Several callback overrides in CameraEventRelay use meaningless parameter names such as b, i, i1 and s. A reader can't tell what each argument carries without opening the IBaseCameraChangedCallback interface. This matters most where a value is forwarded to registered ICameraChangedCallback listeners. The parameters should have descriptive names, for example whether the preview stream is enabled, a temperature, or a check region, so the relay reads clearly. Behavior must stay exactly as it is.

CameraEventRelay implements IBaseCameraChangedCallback. Several of its overrides still use generic names: the boolean in onCameraPreviewStreamParamsChanged is b, the int in onCameraSyncStatusChanged is i1, and the single int or String in the exposure, temperature, authorization and check-start callbacks is i or s. Only onCameraPreviewStreamParamsChanged uses its argument. It posts a lambda to cameraManager.handler for each entry in cameraManager.cameraChangedCallbacks and forwards the boolean, so that is where the opaque name hurts most. The others have empty bodies, but a future implementer would still have to guess what the ints mean.

I'll rename the parameters to say what they carry: enablePreviewStream, code, exposureSeq, temperature, state and checkRegion. I'm choosing these to match what the callback names suggest; where the interface declares its own names I'd align with those, which still needs a look. Java parameter names don't affect override resolution, so the signatures still match the interface. Nothing else in the project has to change, and the one lambda capture just refers to the new name. Behavior stays identical, so there is nothing new to test. Compiling the class and checking that the existing preview-stream forwarding still delivers the same boolean to listeners is enough.